TitleClick's types are opaque. It implements a_2, stores its callback as l_2, and returns v_2.a. A reader cannot tell that it is a no-argument Kotlin callback that forwards a user id and returns Unit. It should be expressed with the standard Kotlin function and Unit types, as in the neighbouring click lambdas.

Right now TitleClick implements a_2, holds onSelect as an l_2, and returns v_2.a from invoke. From the call shape, onSelect.invoke(state.userId) inside a switch on kind, these are probably Function0, Function1 and Unit under unclear names. Sibling classes such as ClickLambda, InviteThunk, ConsumerThunk and SpotlightThunk are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. TitleClick should match them, so callers holding it typed as Function0 line up without casts.

The fix is to change the interface, the field and constructor types, and the return value to Unit.INSTANCE. The switch logic stays as it is. I leave the callers that construct TitleClick with an l_2 for a separate check, because they need the same type change.

A test should build TitleClick with a recording Function1 for each kind. It should check that invoke hands the expected argument to onSelect, including the userId branch, and returns Unit.INSTANCE.